The currency list screen, DivisasFragment, still overrides its header title and subtitle, sort options, icon, root and list views, empty/error/loading messages, primary text and section labels as Java-style get-functions. The shared list fragment base and the sibling list screens expose these as Kotlin properties, so this screen no longer matches that contract. It should override the same members in property form and return exactly the values it returns today, so the screen builds and behaves as before.

Today DivisasFragment overrides getHeaderTitle, getHeaderSubtitle, getDataSource, getIcon, getRootView, getListView, getEmptyMessage, getErrorMessage, getLoadingMessage, getPrimaryText and getSectionLabels. The title is the ayuda_divisas string and the subtitle and primary text are the divisas string. The root view is headerView, the list view comes from binding, and the three messages map to subtitle, footerText and helpText. Section labels are items. The sibling screens, ListadoCriptomonedasFragment, MiCarteraCriptoFragment, HistoricoFragment and ListadoComponentesFragment, are moving to override val properties for the same members, which tells me BaseListFragment probably now declares them as abstract properties. Overriding a property with a function named getX will not compile.

I keep the block-bodied get() form with the existing return expressions rather than rewriting them as expression bodies. That keeps the conversion mechanical, and every mapping stays the same. The sort list for dataSource is untouched. Its KDoc still holds: the third argument runs 0 to 7, and a null context makes each label start with "null". The icon member needs a careful look. Inside a property named icon, the bare name icon resolves to the property itself, so I need to check what the old getIcon was returning and make sure the new getter does not refer back to itself. Any class field with a clashing name also needs a look.

A test should pin down that headerTitle, headerSubtitle and primaryText return the same strings as before. It should also check that dataSource yields eight options indexed 0 to 7 in order and that sectionLabels returns the items list.